Every screen that implements the filter listener names the two string parameters of onFilterDone differently (str/value, menuClicked/params, url/str, item/quickPick, position/item, item/itemId). Some names are misleading: url actually holds the title. Readers can't tell which argument is the menu title and which the URL value. Give them consistent, accurate names everywhere.

In HistoryOrderListActivity, onFilterDone(int position, String str, String value) closes the drop-down, resets requestBody.page to 1, and passes str to setPositionTitle. So the first string is the title shown on the menu column, and the second is probably the URL or id value for the selection. That second argument goes unused here, because projectId is read from FilterUrl.instance().singleListPosition. The same confusion appears in the other implementers. HomeFragment calls its title argument url. ReportFragment calls it position, even though its int is already menuPosition.

I'll rename the strings to positionTitle and urlValue in every implementation, and rename the int to position where its current name misleads. ReportFragment keeps menuPosition. HomeFragment keeps pos. The UserToBeSignActivity comment that mentions itemId has to say urlValue. This is a rename only, so behaviour stays the same. Java names parameters per implementation, so no caller changes. The FilterListener interface declaration probably deserves the same names, and that still needs a look. A test only needs to confirm that the menu title still updates after a selection.